The user count in a voice room is wrong. Today it only counts the users this client happens to know about locally. That is not the number of people actually in the room, which is the membership of the room's IM chat room. The reported count should come from the chat room as the IM server holds it. If that lookup fails, the room should report a failure instead of showing a stale number. The local cache of channel attributes is also not needed anymore. Attributes should still be sent and passed on to the listener as they arrive.

Right now `queryUserNumber` sets `usernumber` from `getUids().size()` and posts `onUserCount` to the handler. `getUids()` reflects only what this client has locally, so it can disagree with the real occupancy. The room already has an IM chat room under its `id`, and that chat room's membership is the source of truth for who is in the room. I want the count to come from there instead of any local bookkeeping.

So I'll call `EMClient.getInstance().chatroomManager().asyncFetchChatRoomFromServer(id, ...)`. In `onSuccess` I take `room.getMemberCount()`, store it in `usernumber`, and post `onUserCount` to the handler as before. The callback probably arrives on an SDK thread, so the handler post is still needed to reach listeners safely. For `onError` there is no sensible count to report, so I'll post `voiceListener.onJoinFail()`. A failure here probably means the chat room isn't reachable for this user, and the UI should react to that rather than keep an old value. Both paths keep the null check on `voiceListener`. Since the count now comes from the network, tests will need room to wait, and the shared test base allows a longer wait.

The `channelAttrs` map is only written in `setChannelAttr` and in the command-message handler, and read through `getChannelAttr`. I'm dropping the map and `getChannelAttr`. `setChannelAttr` keeps sending the `CMD_ATTR` command message, and incoming attributes still go to `onChannelAttr`. Any callers of `getChannelAttr` elsewhere need a look before it goes. The unused `HashMap`/`Map` imports go too. A test should check that `onUserCount` reports the member count the IM server holds for the room, and that a failed fetch leads to `onJoinFail`.